The binding classes look up view and layout ids through a separate NavIds holder in the masksize package instead of the app's generated resource class. This makes them fragile and hard to keep in step with the XML layouts. They should reference the real resource ids directly.

CoordinatorLayoutBinding fills its static viewIds SparseIntArray from NavIds.Actions.includedLayout, rightImage and leftImage, mapping them to slots 1 to 3. Slot 1 holds the included layout's root, which the constructor wraps with ButtonLayoutBinding.bind. If the NavIds values drift from the ids that aapt assigns to the layout XML, mapBindings fills those slots with null. I could keep NavIds and try to keep it in sync, but that duplicates what the generated R class already provides. So I import com.welnobex.app.R and use R.id.* instead.

The same swap applies to the sibling bindings. GuidelineLayoutBinding needs its nine helpSub2 ids changed. ImageLayoutBinding and ButtonLayoutBinding need their layout lookups moved to R.layout.image_layout and R.layout.button_layout. ButtonLayoutBinding should also implement the fully qualified androidx.viewbinding.ViewBinding. The slot numbers stay as they are. I still need to check that R.id.includedLayout, rightImage and leftImage exist in the layout XML. A test should inflate the layout and confirm that all three fields and the included binding are non-null.